Our DI setup under app.di2, along with at least one presenter, imports Kodein and other library types under short, meaningless aliases such as c_2 and h_2. So DI.Builder shows up as c_2.Builder and NoArgBindingDI as h_2. The same alias can even mean different types in different files: in HomePresenter, c_2 is EventBus. That makes the modules and providers hard to read and review, and easy to misread. The code should refer to these types by their real names everywhere, with no change to what gets bound or how instances are created.

FeatureModule imports org.kodein.di.DI as c_2 and org.kodein.di.bindings.NoArgBindingDI as h_2. Its invoke therefore takes a c_2.Builder. Every provider object, from FeatureAProvider through FeatureGAltProvider, is declared as a function from h_2<out Any> to its use case type. Each provider ignores the scope it receives and calls a no-argument constructor. The module registers them with bind and provider. None of that logic is the problem. The problem is that a reader has to go back to the imports to learn that h_2 is the Kodein binding receiver and c_2 is the container type.

The cause is just these aliases, and the confusion goes beyond this file. ClientModule, StorageModule, ServiceModule and the file that assembles the repositories, mappers, useCases, mergers and singletons modules all use c_2 for DI. ClientModule also uses h_2 for NoArgBindingDI. HomePresenter uses c_2 for org.greenrobot.eventbus.EventBus and b_2 for Flow. So the same token means a Kodein container in one file and an event bus in another. That alone is reason enough to drop these aliases rather than give them better names.

I could rename the aliases to something descriptive, such as KodeinDI, or write fully qualified names at each use. Neither helps here. The real simple names DI and NoArgBindingDI don't appear to collide with anything else these files import, so a plain import is the clearest choice. Fully qualified names would make the long provider signatures even longer. The work is replacing the import lines and then every use site: the Builder receiver types, the extension receivers in the private registerBindings functions, the h_2 parameter and supertype in every provider, the DI.Module constructors, and the DI { } call that builds the main module. In the assembly file, the declared types of AppModule.module, di, kodein, kerneloscope, appDi, LazyKodeinInstance and the getter functions change from c_2 to DI as well.

Aliases exist only at compile time, so this should not change behaviour. Binding keys, provider versus singleton semantics and module names all stay as they are. The main thing to check is that no file in this change also brings in another symbol named DI, Flow or EventBus. If one did, the plain import would become ambiguous or would silently pick the wrong type. I also need to make sure no c_2, h_2 or b_2 is left behind, because a leftover reference would fail to compile once its alias import is gone. StorageModule and the mapper file also alias repository and mapper types under other names, such as LocalDataStore imported as CheckoutViewModel. Those are a separate naming issue and need their own look, not this change.

The other files that share these aliases have to change in the same pass. Files I haven't opened yet may use the same pattern, so a project-wide search for the alias tokens is worth doing before I call this finished. The comment on StorageModule that mentions c_2.Builder must be updated too, or it will point at a name that no longer exists.

A build is the first check. Beyond that, a test should resolve each use case type bound in FeatureModule from the assembled container and confirm it is non-null. Because these are provider bindings, two lookups of the same type should return distinct instances. Resolving ItineraryTracker twice should return the same object, since it is bound as a singleton to a Kotlin object. Those checks show that removing the aliases changed no bindings.